Parse success delivery and the per-parser fetch in ParseTask are written inline, while the shared dispatcher's cases for the same work call the wrong methods. They should be one path that fetches through fetchJsonParse, reports onParseSuccess on the main thread and always releases the task.

Today ParseTask posts a lambda to the main thread that calls callback.onParseSuccess(str, str1, object) when a callback exists and then calls release(). For each parser in q, it also runs a lambda on cachedExecutor that calls fetchJsonParse(parse4, inputUrl, false), swallows any Throwable and counts the latch down. DispatchTask2 already has cases for exactly this work, but they have drifted. Case 14 calls parse() instead of fetchJsonParse(), and case 15 calls onParsed and finish() instead of onParseSuccess and release(). I want one implementation, so I fix those cases and have ParseTask build DispatchTask2 instances with kinds 14 and 15. Fixing the lambdas alone would leave the broken copy in place.

The argument order has to match what the cases read: the latch or the result object comes second, then parse and URL, or the two strings. Case 14 catches Exception, not Throwable. So I need to check that its finally still counts the latch down, or the await could hang.

A test should check three things: a failing fetch still counts the latch down, success calls onParseSuccess and then release on the main thread, and a null callback still releases the task.